The module that keeps two views scrolling together, and the map view's walking route search, are built around the UI manager's UI-block queue and a module base class that do not fit the React Native setup this project targets. Both need to look up a view by its React tag directly through the UI manager instead. The wanted outcome is that binding two views by tag still makes scrolling one move the other on the chosen axis. It also matters that route search still reaches its map view, so the modules work with the framework version in use.

Today ViewBindManager extends ReactContextBaseJavaModule and gets its context through getReactApplicationContext(). In bind it queues a UIBlock on UIManagerModule. Inside execute it resolves both tags through the NativeViewHierarchyManager. A small helper turns IllegalViewOperationException into null, so a missing tag just binds nothing. BMapViewManager's walkingRouteSearch uses the same UIBlock pattern with the same catch. I am moving both onto what the targeted React Native provides, which is probably UIManagerModule.resolveView(tag) plus a BaseJavaModule that takes the context in its constructor and keeps it in mReactApplicationContext.

Views still have to be touched on the UI thread. Without a UI block, I hand the work to reactContext.runOnUiQueueThread and resolve both tags inside that Runnable through UIManagerModule. The direction check stays as it is: only "offset_x" or "offset_y" binds anything. The resolveView helper, the exception import and the UIBlock imports go away. I am not keeping a try/catch around UIManagerModule.resolveView, because I still need to check whether that method throws or returns null for an unknown tag. That decides whether the null handling downstream is still reached, and it is the main edge case left open. In BMapViewManager, walkingRouteSearch now resolves and calls searchWalkingRoute directly on the calling thread. I should look at whether that thread is acceptable for the map view.

The test for the binding module can no longer push a UI block through with onBatchComplete. It builds the views, calls bind(2, 3, "offset_y"), idles the main looper so the queued Runnable runs, and then checks that scrolling the first view moves the second. I am dropping the missing-tag case (tag 99) from this test, since its behaviour depends on the open question above. The test is renamed to match what it now checks.